On devices below Android 13, the app treats notification permission as missing even when the user has notifications turned on. POST_NOTIFICATIONS does not exist as a runtime permission there, so the check fails every time. Users on older devices get sent to the notification settings screen for no reason. The check should report notifications as available whenever the system actually lets the app post them.

Today hasNotificationPermission just calls hasPermission(POST_NOTIFICATIONS), which goes through ContextCompat.checkSelfPermission. Below TIRAMISU that permission does not exist at runtime, so the check probably returns denied no matter what the user chose. requestNotificationPermission has the same problem. Its first branch only grants when checkSelfPermission on the given permission returns PERMISSION_GRANTED. Its comment says older devices go straight to the app's notification settings, so on pre-33 devices users are pushed to settings even when notifications are already on. The real signal on those versions is whether the user turned notifications off for the app, and NotificationManagerCompat.areNotificationsEnabled reports exactly that.

I will make hasNotificationPermission branch on SDK_INT. Below TIRAMISU it uses areNotificationsEnabled, and on 33 and up it keeps the POST_NOTIFICATIONS check. In requestNotificationPermission I add hasNotificationPermission() as an alternative on the granted branch, so enabled notifications call action(true) without a detour. The existing checkSelfPermission test can stay; on 33 and up the two checks are probably the same. Tests should cover a pre-33 device with notifications on and with them off, and a 33+ device with and without the grant.